Node creation for layouts emitted by hand, such as the row in ComposeHelpers2, goes through two routes. The constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier are fetched from ComposeUiNode.Companion getters. A separate holder (UiNode.COMPANION here) is only touched for initialization. These call sites should take their node constructor and setters from one shared place, consistently across files, so node emission is uniform and easier to maintain.

In ComposeHelpers2 the row node is emitted in the usual pattern. It calls startReusableNode, creates the node only when getInserting() is true and otherwise calls useNode. It then sets the measure policy, locals and key hash, calls reconcile, and sets the materialized modifier. The constructor and setters come from ComposeUiNode.Companion getter calls, while a different holder, UiNode.COMPANION, gets a getClass() call before the node starts. That second holder is probably just a forced class load, and it points at the wrong owner. I will make the getClass() call target ComposeUiNode.Companion. I will read the constructor and the four setters from plain fields on NodeUpdater, which already provides set and reconcile, rather than calling getters each time. I am choosing shared fields over caching the getter results in local variables, which is what SettingsItemsKt and DebugMenuContent do, so every file reads from the same source.

The order of operations does not change. The insert-or-reuse branch stays ahead of the setters, and reconcile stays between the key-hash and modifier setters. Other call sites need the same edit: BetBuilderScreens, SettingsItemsKt, DebugMenuContent and probably more. NodeUpdater has to expose these fields with the same Function0 and Function2 behaviour as the companion getters. A test should compose the row once and then recompose it. It should check that the node is created only on the first pass, and that the modifier and measure policy are applied on later passes exactly as before.